Riders who book a JIT (just-in-time) shuttle get no reminder of it on the home map. The bottom banner area there exists, but nothing fills it, so a booking that is still waiting for a driver, or one a driver has taken, never appears. The banner should list the rider's JIT bookings in progress, grouped into "in progress" and "taken by a driver" and ordered by shift start time. It should refresh right after a reservation is made and when a driver accepts or no offer comes. Tapping a banner entry should open that booking's detail.

Today HomeActivity's setup asks the HomeViewModel for assigned trips and the user profile. It then observes trip ratings, serious-error news and similar data. None of that touches JIT bookings in progress. MapFragment observes its own listBottomBanner and shows or hides rclBottomBanner from it, but nothing in this activity ever writes to that list, so the banner stays hidden. The MQTT message handler reacts to ids 27, 28 and 29, but a JIT booking being taken by a driver (DRIVER_RECEIVE_BOOKING) or ending with no offer (NO_OFFER) causes no refresh. Those arrive as ids 17 and 18.

My plan is to start the fetch alongside getUserAssignedTrips and observe jitBookingInProgress in the activity, next to the other HomeViewModel observers. The same fetch should also run on messages 17 and 18. In the observer I turn each booking into a JitOrderData holding its bookingId, its status and its tripInfo's shiftStartTime. Orders with status INIT go into an IN_PROGRESS group and WAS_ASSIGNED orders go into an ASSIGNED group. Each group is sorted by shift start, then the groups are ordered by their first order's shift start. The comparator classes doing this have unclear names, but each one sorts on that start time. MapFragment also holds homeViewModel and could observe the bookings itself. I keep the grouping in the activity because the activity already handles the MQTT messages that trigger the refetch, and it can push the finished list into the map's listBottomBanner. The catch is that mapFragment may be null when the result arrives. In that case the write is simply skipped, which probably matters for the fetch started during setup.

Edge cases: a null response has to become an empty list. A booking without tripInfo gives a null shift start, so the comparators must tolerate nulls. Any status other than INIT or WAS_ASSIGNED is dropped. Empty groups are removed, so with nothing in progress the list is empty and MapFragment hides the banner.

Other pieces must move too. MapFragment needs an adapter on rclBottomBanner that receives the list, opens JitHistoryOrderDetailFragment for a group's first booking on tap, and pauses auto-scrolling while a finger is down. ConfirmJitReservationFragment should trigger the same fetch after a successful reservation. A test should reserve a JIT route and close the success screen. It should then find the "in progress" banner on the map. Next it marks the booking WAS_ASSIGNED, sends DRIVER_RECEIVE_BOOKING over the broker, and waits for the "success" banner. Finally it taps that banner and checks that the detail fragment opens with the booking's id.